The editor's domain classes, including ProjectInitializer, are still built by hand and cannot be injected through Hilt. This keeps the editor from moving to dependency injection. ProjectInitializer should be injectable, with one instance shared across an activity's lifetime, including configuration changes. It must also keep compiling against the current draft, preview-dimension and duration-action APIs.

Right now ProjectInitializer has a plain constructor that takes DraftAdapter, ClipEditor, VEAspectRatioEditor and other collaborators, so something has to build it by hand. Its siblings, such as DomainClipsEditor, DomainEditClipEditor, VEClipEditor and TemplateEditorImpl, are becoming @ActivityRetainedScoped with @Inject constructors. I'll give ProjectInitializer the same treatment so that it shares their single instances within that scope. Even if it were unscoped it would still get the same instances of the scoped editors, because a binding's scope does not depend on the class that requests it, so its setup would still reach the editors the UI reads from. I would rather not write a provider method in a module when constructor injection is enough. I still need to check that every constructor parameter is itself bound in the ActivityRetained component or a wider one. Otherwise the Hilt graph fails to compile.

The same file also calls APIs that no longer match. The draft copy now takes the parameter _duration. Preview dimensions are set with setAspectRatio instead of through a property. The duration confirmation action is now DurationAction.ConfirmChange. A test should check that initializing a project sets the aspect ratio before clips load, adds the clips, and triggers ConfirmChange with the draft's formatted actual duration.